The shipment filter sections expose their open/closed state and section name as Java-style getter/setter pairs (setOpenState, getOpenState, getSectionNameResource). That is awkward to use from Kotlin. They should be idiomatic Kotlin properties on the section contract so callers read and assign them directly.

Each section keeps a private `openState` backed by `mutableStateOf(false)`. It exposes that state through `setOpenState(open)` and `getOpenState()`, and returns its title through `getSectionNameResource()`. In Kotlin that pattern should be a property. I'm turning the contract in `ShipmentFilterSection` into a `var openState: Boolean` and a `val sectionNameResource: Int`. The property name collides with the existing private field, so I rename the backing state to `openStateValue`. The overriding property delegates its getter and setter to that state's `.value`. That keeps reads going through Compose state, so sections still recompose when they open or close. I use a custom getter for `sectionNameResource` rather than an initializer so it behaves exactly like the old function.

DeliveryDateSection is only one of several implementations. TagsSection, ModeSection, SavedFiltersSection and PickupDateSection need the same treatment, and every caller of the old methods has to switch to property access. A test should check that assigning `openState` is reflected on read, starting from false. It should also check that each section reports the right string resource, for example `R.string.delivery_date` here.